The couple search results tab handles pull-to-refresh and load-more through calls and types whose names are unclear (single letters and suffixed identifiers), so it is hard to tell which callback refreshes, which loads the next page, and which call ends loading or marks the end of results. The tab should use the refresh library's own public listener and methods, like the other search tabs and the friend-circle screen. Paging, refresh and end-of-results behaviour must stay exactly the same. This matters for readability and keeps the tabs consistent.

Right now `bindListeners` passes an anonymous `h_2` to `refreshLayout.E`. Its `f` callback increments `page` and calls `loadData`, and its `k` callback sets `page` back to 1 and reloads, both taking an `f_2`. In `showAgentResult`, `U()` runs, then `t()`. After that, `b(false)` is called when `adapter.getItems().size() < agentBean.total` and the last page was non-empty; otherwise `b(true)` is called. Going by that behaviour, `E` registers a combined refresh/load-more listener, `f` is load-more, `k` is refresh, `U` and `t` finish load-more and refresh, and `b` sets the no-more-data flag.

I'm mapping these onto the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`, plus `finishLoadMore`, `finishRefresh` and `setNoMoreData`. I could wrap `h_2` in a helper instead, but the sibling search fragments and the friend-circle activity are moving straight to the library types, so using them directly keeps everything consistent. I'm keeping the bodies, the call order and the no-more-data condition unchanged. An empty later page still sets no-more-data to true even if `total` claims more. An empty first page still goes to the empty view.

The `b2.h_2` and `z1.f_2` imports change to the library's listener and `RefreshLayout` imports. Whether those old packages are still used anywhere else needs a look. The doc comment on `bindListeners` and the inline comment near the flag still say `f`, `k` and `b(...)`. They now describe renamed calls, so they probably deserve a follow-up edit. A test should pin down four things:
- refresh resets `page` to 1;
- load-more increments it before loading;
- both finish calls happen on every response;
- no-more-data is false only while the loaded count is below `total` and the last page was non-empty.